The app's network calls each hard-code the full address of the nurse interface endpoint, and the copies disagree: different activities point at different hosts. This makes requests go to inconsistent servers and makes any move to a new server a hunt through every screen. All screens, including the Alipay withdrawal screen, should reach the same endpoint, configured in one place.

In the Alipay withdrawal activity, three methods call asyncHttpClient.get with the same literal endpoint string. One submits a withdrawal with type "2". The others are GetWithdrawalsInfo and GetNurseWallet, which send the userid. Other activities, such as the bank-card withdrawal screen, the profile edit screens, the password change screen and MainActivity, each embed their own literal. These literals use different hosts even though the path is the same. Nothing ties them together, so they have already drifted apart.

I'm putting the base URL in a single constant, URL, in a new AppConfig class under the util package. Every call site will reference it. Only the first argument of get changes; the request parameters, the logging and the response handlers stay as they are. A helper that wraps the whole request would also remove the repeated handler boilerplate. That is a much bigger change, though, and it would touch the response parsing in every screen. Swapping only the URL keeps the behaviour and the risk unchanged.

Each file needs the AppConfig import. Every remaining literal across the project has to be found, including files I haven't edited yet, or the drift just persists. I need to check the value in AppConfig against the server that is actually in production. A useful check is a project-wide search showing no literal nurseinterface addresses left outside AppConfig.